Every home-screen widget class, including the 玫瑰花束 panel and the battery widgets, carries its own copy of the same plumbing. Each one reloads its saved row, picks a background, wires the tap to open the app, pushes the views, and re-arms the refresh alarm. Only the row id, the layout, the default background and the widget's own content actually differ. Because the copies must be kept in step by hand, a fix to one easily misses the others. I want that shared behaviour to live in one place, with each widget declaring only what is its own, and nothing visible on screen should change.

Right now WidgetPlan3 does everything itself. It overrides onReceive, onUpdate and onEnabled, and each of them calls refresh. refresh loads row 110003 from the WidgetDao into an instance field and then calls updateViews. updateViews builds RemoteViews from R.layout.widget_plan_3 and makes a tap on widgetBack open MainActivity. It then sets the background from backType: 0 gives the plan-3 default mipmap, 1 gives a resource id, and 2 gives a bitmap decoded from a file path. After that it fills in the date, time, phone and device-state views and calls updateAppWidget on the ComponentName for its own class. onUpdate also arms a one-shot ELAPSED_REALTIME alarm, refreshTime ahead, with request code 0 and FLAG_IMMUTABLE. The alarm is aimed back at this class with ACTION_APPWIDGET_UPDATE, so each firing re-enters onUpdate and arms the next one. BatteryLevelWidget1, 2 and 4 repeat this almost word for word. The only differences are the row id, the layout, the default background mipmap and the widget's own content.

The cause is plain duplication, so the remedy is a shared subclass of BaseWidget, which I'll call RowWidget. It owns the lifecycle overrides, the alarm, the row load, the click intent, the background choice and the final updateAppWidget. Concrete widgets supply rowId(), layout(), defaultBack() and a fill(context, views) hook for their own content. I'm not folding this into BaseWidget itself, because other widgets may extend BaseWidget without having a saved row, and I still need to check that. I'm also not using a static helper. Every caller would still need its own three lifecycle overrides, and the alarm would have to be re-armed in each one, and the alarm is the part that most needs to stay identical. A template method with a few abstract getters fits the fact that exactly four things vary.

The base class needs to be careful in one area. The old code named the concrete class explicitly in both the alarm Intent and the ComponentName. The shared version has to use getClass() for both. Otherwise one widget's alarm would wake the wrong receiver, or one widget's views would overwrite another's. The PendingIntent keeps request code 0. Since each Intent targets a different component, the widgets' alarms should still stay distinct. Loading the row into a local instead of an instance field is a small improvement, because a broadcast receiver instance shouldn't be relied on to hold state.

The edge cases have to behave exactly as before. With no saved row, no background is set and the layout's own background stays. A backType outside 0–2 also leaves it untouched. For type 2, BitmapFactory.decodeFile can return null if the file is gone, and the base should pass that through as the old code did rather than swapping in a fallback silently. The click intent has to be set whether or not the row exists. onReceive still refreshes on every broadcast it gets, as now.

In WidgetPlan3 itself, the unused imports go, namely AlarmManager, PendingIntent, AppWidgetManager, ComponentName, Intent, BitmapFactory, SystemClock, MainActivity, DaoManager, Widget and BaseWidget. Build, View, DeviceState and StoreAgeManager stay because the content code still uses them. updateViews becomes fill, which now only populates the passed views and no longer calls updateAppWidget. The battery widgets get the same treatment with their own ids (10001, 10002, 10004), layouts and default mipmaps. Any further widgets that follow this pattern should move over in the same step so that none keeps a stale copy.

A test should check, for at least two widgets, that the alarm Intent and the ComponentName resolve to the concrete subclass. It should also cover each background branch: a missing row leaves the background alone, type 0 uses that widget's default mipmap, type 1 uses the stored resource, and type 2 uses the decoded file. Finally, the per-widget content, such as the plan-3 background toggles for Bluetooth, mobile data and Wi-Fi, should come out unchanged.